When a key-change push arrives for an access point whose new key is already set, the badges screen still tries to roll that key. Its stored push row is never cleared, so it stays listed and keeps coming back. For these access points there is nothing to roll, so the leftover push row should simply be removed.

Right now the `updatedAccessKeys` observer calls `rollKey` on every access point in the list. After a successful roll, the row is cleared only where `rollKey` confirms the server's `newSecretKey` matches what was written: it calls `notifyKeySet` and then deletes the `UpdatedAccessKey` through the DAO on an IO coroutine. If an access point's `newSecretKey` is empty, there is no pending key to write. Rolling can't succeed in that case, so the match check never passes and the row is never deleted. The Bluetooth helper probably also gets a request it can't satisfy.

I'll move the DAO delete into a small private helper that takes the id, and use it in two places. One is the existing success path in `rollKey`. The other is the observer, which will take the helper instead of `rollKey` whenever `newSecretKey` is empty. I prefer deciding this at the observer over adding an early return inside `rollKey`, because the observer already handles the list of pushed points, and it keeps `rollKey` about rolling only. The test should insert a row for an access point that has no pending key, open the main screen, wait until it is listed, and check that the stored rows end up empty. The existing roll test already checks that its row is removed.